The export view model for transfers now returns the origin amount, destination amount and exchange rate as a numeric object type instead of a plain float. The Transferencia constructor that takes it no longer compiles. It should build again and keep storing these values as floats.

The Transferencia constructor copies the origin and destination account ids, movement ids, and the three numeric fields straight from exportTrVM. The getters for MovimientoOrigenMonto, MovimientoDestinoMonto and MovimientoTipoCambio now return a Number-like wrapper, so assigning them to the entity's float fields fails. The same shift happens in Cuenta with getCuentaSaldoIni and in Movimiento with getMovimientoImporte, and both convert with floatValue(). I'll do the same here and keep the entity fields as float. Widening them would spread the type change into persistence and every other caller.

Two edge cases need care. First, floatValue() on a null getter result throws, while a primitive float never could be null. I still need to check whether the view model can leave these fields unset. Second, turning a high-precision value into float can round it, so the exchange rate may lose digits. A test should build a Transferencia from an export view model with known amounts and check that all three floats match the expected values.